The character accessor on the string-buffer wrapper is named `charAt2`, so it does not read or behave as the usual `charAt(int)` that sits beside `length()` and `codePointAt`. Anyone expecting the standard name, or code that relies on it, does not reach the buffer's character lookup. The hermetic overrides file parsing is also hard to follow, with generic names like `hashMap`, `split`, `readLine` and `i`. The accessor should be reachable under the standard name, and the surrounding code should read clearly. Parsing and index-handling behaviour must stay exactly as it is.

The wrapper casts its `target` to a `StringBuffer` and delegates to it. `length()` and `codePointAt` use their conventional names, but the single-character lookup is `charAt2(int i)`. The naming pattern suggests these three methods are meant to form a CharSequence-like surface. With the odd name, a `charAt` declared by an interface or expected by a caller is probably not satisfied by this method. Either the class falls back to something else or the method is simply unreachable under the name people look for. The simplest fix is to name it `charAt(int index)` and keep the body, which still delegates to `StringBuffer.charAt`. I prefer that over adding a separate `charAt` that forwards to `charAt2`, because two methods doing the same thing invite drift.

Renaming can change dispatch if a supertype declares `charAt(int)`: this method would then start overriding it. That is the intended outcome. I still need to check whether anything calls `charAt2` by name. No other file is being touched, so there are probably no such callers, but I should search the project before relying on that.

The overrides loader has the same readability problem. It swaps in permissive disk policies, reads the parsed file line by line, splits each line into at most three space-separated parts, and logs "Invalid: " plus the line when there aren't exactly three. Otherwise it takes the package name raw, URI-decodes the flag name, and looks the value up in a cache keyed by the encoded form. On a miss it decodes and caches only if the result is under 1024 characters or decoding returned the same instance. The results are grouped per package and wrapped in `HermeticOverrides`. I'll rename `hashMap` to `overridesByPackage`, `readLine` to `line`, `split` to `parts`, and `allowThreadDiskReads` to `savedPolicy`. The last one matters because the variable holds the policy that is restored in the `finally`, not a policy that allows reads. Every condition, bound, log tag and message stays identical, including the identity comparison `decodedValue == encodedValue` and the `new String(...)` copies.

In `codePointAt`, `i` becomes `index`. The bounds check stays `index < 0 || index >= length`, and it still throws `StringIndexOutOfBoundsException` with the index. The surrogate logic is unchanged. A high surrogate (at most 56319) looks at `index + 1` only when that isn't the end of the buffer. A low surrogate looks at `index - 1` only when that is non-negative. Since only the name changes, the edge cases at the buffer ends behave exactly as before.

Being only renames, the main risk is a missed occurrence or a typo that shadows another variable. The compiler catches the first, and a careful scan of the scope catches the second. The scopes are local, and none of the new names collide with existing ones in those blocks.

Tests should pin down that `charAt(index)` returns the buffer's character and that `length()` agrees. `codePointAt` should combine a valid high/low pair at the high position, handle a lone high surrogate at the last index, handle a low surrogate at index 0, and throw on negative and out-of-range indices. For the parser, a file test should cover grouping per package, URI decoding of flag and value, rejection of a line without three parts, and values that contain spaces surviving because of the split limit. It should also check that the thread policy is restored afterwards.